The recommendation list binding's loading callback, and the same pattern in other bindings, refers to a type named `androidx.lifecycle.y`. The name is unclear, does not match any public lifecycle class, and makes the code hard to read and build. These bindings should use the proper lifecycle LiveData type throughout.

Right now `onFieldChange` sends slot 0 to `onLoadingChanged`, and slot 1 to `onListItemsChanged` as an `ObservableList`. For slot 0 it casts the observable to `androidx.lifecycle.y<Boolean>`, and `onLoadingChanged` takes that same type. The callback only cares about `fieldId == 0`, so the type is just a label. But it is an unclear name, probably not resolvable against the real androidx API, so I'll change it to `MutableLiveData<Boolean>`.

The cast and the parameter must change together or the call won't compile. I'm choosing `MutableLiveData` over the wider `LiveData` to match the sibling bindings. The cast is only partly checked because generics are erased, so I still need to confirm the view model really exposes a `MutableLiveData` for loading. The same rename is needed in the other bindings, including their locals in `executeBindings`. A test should confirm that a loading update with fieldId 0 triggers a rebind and that any other fieldId returns false.